The settings loading and server-address code carries leftovers that make it hard to follow. Record 1 is opened and wrapped in a stream that is never read, a local is declared and never used, and a change flag is set and then tested straight away. The comment on record 2 is also vague about what it holds. Behaviour should stay exactly the same, with less noise for readers.

In the load path, the code opens the record store and calls rs.getRecord(1) to build bais and dis. Nothing ever reads them. It then declares a serverhost local set to null that is never read, and calls getRecord(1) again for bais2 and dis2, which do the real reading. I can drop the first stream pair and serverhost. The new-store case still behaves the same: the getRecord(1) call that stays still throws a RecordStoreException on an empty store, so the catch still rebuilds both records. I'm also rewording the comment to say record 2 holds the conference number and code, not just "conference settings".

In the server-address path, bSettingsChanged starts false and is set to true just before `if (bSettingsChanged)`, so that test is always true. I'll call saveSettings() directly inside the port check (nValue > 0 && nValue < 65535) and delete the flag. I could keep the flag in case of later conditions, but for now it only hides what the code does. Tests should check three things. A fresh store still loads with default values. A valid Server-Address and Server-Port saves and returns host:port. An out-of-range port does not save.